The Save button on the self-introduction editing page of the name card no longer builds against the rest of the project. It still uses the old toast location, unclearly named string helpers, the fragment's private delegate field and an old request constructor. Saving must work again: blank input shows the "intro is empty" toast and sends nothing, and any other input sends the trimmed text as the card's new intro.

The click listener checks blank input with kotlin.text.m_2.N0. It reads the view model through fragment.viewModel$delegate.getValue(). It builds RequestUpdateNameCard through a constructor that takes all nulls, the bitmask 8191 and a trailing null, with the intro trimmed by kotlin.text.q_2.m1. The fragment is now Kotlin and exposes the shared view model as a public viewModel property, and ToastUtil now lives under app.toast. So I switch to the getViewModel() getter, StringsKt.isBlank, StringsKt.trim on the input as a CharSequence, and the new import. The sibling project save listener already has the same treatment, so both screens stay consistent.

The request class is probably a Kotlin data class whose defaults Java cannot use, so I pass all fourteen arguments. The intro goes last. The other slots get "" or null, probably to match each field's nullability. I still need to check that the constructor's parameter order and those defaults fit. Whitespace-only input must count as blank. Leading and trailing spaces must be stripped before sending. A test should pin down both branches: blank input shows the empty toast and makes no updateCard call, and padded text sends only the trimmed intro. The fragment itself handles success or failure through updateResultsFlow.